The memo detail loader still works against the old database session and key-table classes. It also reloads a deleted memo's screen through an unclearly named runnable from an ad-SDK package. The other loaders now use the shared local data store with its open, close and get-style queries, so this loader is the odd one out and no longer lines up with its callers.

It should use the same store and the same reload path as the rest of the app. What the user sees must not change: memo, folders, neighbours, the missing-memo reload, the insert, and the ad flag.

Today, mode 0 of MemoDetailLoader does the following:
- It opens a DbSession on the fragment's hostContext and reads the memo with queryMemoById.
- It resets folderId to -1 before the lookup, so a vanished memo stays at -1.
- It decodes the subject and body through a ProtectSpec built from KeyTable(3) and the memo's t_protect.
- It lists kind-5 folders with queryFoldersByKind. Id 0 and the current folder are skipped, and loadedItems and pendingItems are filled in step.
- It stamps the access time through AppHelper.updateMemo and walks queryMemosByFolder for the previous and next ids.
- It then calls closeDatabase and posts mode 1.

Mode 1 handles a folderId of -1. It starts a thread around com.vungle.ads.internal.presenter.e_2(activity, 0L, 2) and joins it. Mode 2 runs an insert between beginTransaction and endTransaction, closes, calls ArticleFragment.setAdRequested(true) and posts mode 3.

The problem is drift. DelayedTask2 and DataLoadTask already open a LocalDataStore with open(1), query through getFolderById and getBirthdaysInFolder, and close with close(). DelayedTask2 also replaced the same e_2 thread with a lambda calling AppUtils.runAndJoin on the ActivityESMemo. The Kotlin loader now pulls its key table from video.cache.VideoCacheStore. The fragment side exposes markAdRequested. This file still names the old types and methods, so it is out of step with everything around it. The e_2 call hides what it does behind a positional mode argument.

I'll make a one-to-one swap rather than reshape the loader:
- DbSession becomes LocalDataStore, with openDatabase/closeDatabase becoming open/close.
- queryMemoById becomes getTextMemoById, queryFoldersByKind becomes getFoldersByKind, and queryMemosByFolder becomes getTextMemosInFolder.
- KeyTable(3) becomes VideoCacheStore(3).
- The reload becomes the same lambda DelayedTask2 uses.

The Kotlin file gets away with import aliases, but Java has none, so every use site has to be renamed. I'll keep the local name databaseAccess so the surrounding comments and control flow stay untouched. I won't restructure the modes, since the ordering is part of the behaviour. The memo cursor is closed before the folder cursor opens. The store is closed before mode 1 is posted. The transaction keeps its begin, mark-successful, end order.

There are several edge cases to check:
- The new lambda casts the activity to ActivityESMemo, where e_2 took a plain FragmentActivity. If ArticleFragment can be hosted by another activity, this throws instead of reloading. It is probably always the main screen, but the callers of ArticleFragment.show still need a look.
- The ProtectSpec constructor must accept a VideoCacheStore, and VideoCacheStore(3) must decode exactly as KeyTable(3) did. Otherwise subjects and folder names come out garbled.
- getTextMemoById and getFoldersByKind must still expose the columns read here, such as t_protect, t_folder and f_protect. A missing column silently falls back to empty strings through the getColumnIndex < 0 guards.
- AppHelper.updateMemo must accept the new store type.

Other files have to move too. DelayedTask2 and DataLoadTask already have. Any remaining DbSession or KeyTable users, and any other e_2 call sites, probably need the same treatment. If nothing else refers to setAdRequested, it can go once markAdRequested exists.

A test should pin down the following:
- A missing memo leaves folderId at -1 and leads mode 1 to run the reload and wait for it.
- The folder list excludes id 0 and the memo's own folder, with names and ids at matching indexes.
- sentSubject and sentBody are decoded from t_protect.
- The previous and next ids match the folder order.
- The store is closed on both the mode 0 and mode 2 paths.
- adRequested is true after mode 2 whether or not the insert succeeds.